In KitKatH264Decoder, the video frame queue's capacity and the length of the once-per-second receive and decode statistics window are written as bare numbers. The queue's 30 repeats a size value the class already declares. Changing either setting should mean editing one named value, so that the two places cannot drift apart.

Right now video_data_Queue is built with the literal 30, even though the class declares videoSize = 30 just above it and record_video_data_Queue already takes its capacity from dealSize. Both per-second counters follow the same pattern. Each second they add a sample to receiverFrameList or decoderFrameList, and once the list size reaches 10 they log it and clear it. That 10 is typed out twice. I want the queue to take videoSize and both counters to compare against a single named window length, timingTime. I need to check that timingTime exists at class level with a value of 10, so the current behaviour is preserved. The threshold stays "size >= window", so the flush still happens on the sample that brings the list to the window length.

One loose end: the log messages still say "receive 10s" and "decoder 10s". If timingTime ever differs from 10, that wording will be wrong, so I may change it to use the value. A test should check that the queue rejects offers past videoSize entries, and that each frame list is cleared exactly when its size reaches the window length.